Network methods on the server and action-sync APIs still carry a stray "2" suffix: findNewGames2, checkReceivedGames2, startNewGame2, pushActions2, pullActions2. The suffix says nothing useful and makes callers look like they use a temporary variant. The methods should use their plain names everywhere they are called.

In PullGames, the sync step fetches new games through ServerApi.findNewGames2. Later, once it has the highest game id, it acknowledges them with ServerApi.checkReceivedGames2, and that call is made even when every game was already known locally. The debug log lines inside ServerApi already print findNewGames and checkReceivedGames, so the suffix appears only in the method names. Nothing in the signatures seems to need it. I am renaming the methods rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same call, which is exactly the confusion I want gone.

This is a pure rename with no behaviour change, so every caller has to move at the same moment or the build breaks. ServerApi's declarations change. So do ActivityNewGame (startNewGame), PullActions and PushActions (ActionSync.pullActions/pushActions), and the tests SyncTest and NewGameTest. NetworkApi.logIn2 keeps its suffix for now. The existing sync tests should still pass once their calls use the new names. They already check that a game comes through once and is then acknowledged, and that pushed actions arrive intact.